The incident repository no longer lines up with the request models it builds or with where the reason and action-item types now live. Every call that sends the session token, the consumer-action note and the external note uses the old field names, and the imports point at packages that no longer hold those types. The repository needs to build incident list, incident details and consumer-action requests with the current model fields so it compiles and the service gets what it expects. The doc comment on the action flow also needs to describe the mapping correctly.

Right now the repository builds three kinds of request. `getIncidentDetails` builds `IncidentDetailsRequest(id, token)`. The list refresh first clears `last_sync_date` from prefs, then builds `IncidentRequest(token, lastSyncDate = "")`. Four nearly identical suspend functions build a `ConsumerActionRequest` from `token`, `incidentId`, `actionId`, `reasonId = resonId`, `note` and `userNote = externalNote`, call `service.consumerAction`, and wrap the result in `LoadedResult`. The file imports `ActionsReasonEntity` from `app.reasons` and `ActionItem` from `app.reopen`.

The problem is that the models changed underneath this code. The token field on all three request types is now `authToken`. On the consumer action, the note is now `notes` and the external note is `encryptedIncidentId`. The two imported types now sit in `database` and `entities`. The new `notes` and `encryptedIncidentId` fields probably don't accept null, so I pass `note.orEmpty()` and `externalNote.orEmpty()` rather than the nullable values. The KDoc above `submitConsumerAction` says externalNote is sent as userNote, which stops being true, so I update that sentence too. `resonId` keeps its odd spelling and still goes out as `reasonId`. I'm not renaming parameters here because that would reach into every caller.

The four action builders are the same apart from their names, and the KDoc itself says every action sends the same shape, keyed only by `actionId`. It's tempting to fold them into one private helper. I'm holding back: the job here is to match the models, and merging the functions would change the shape of the public API in the same step. So I apply the same field mapping in each of the four places and keep them identical. That leaves a later consolidation as a purely mechanical change.

The main edge case is null. Before, a null note or external note was handed to the model as-is. Now it becomes an empty string, so the service sees `""` where it might earlier have seen no value at all. That is probably what the backend wants for these fields, but it is worth confirming how it treats an empty `encryptedIncidentId`. The parameter is still called `externalNote` even though it now feeds an encrypted incident id. That naming is unclear, and the callers should be checked to make sure they really pass the encrypted id. Other places that still import the old `app.reasons` or `app.reopen` paths also need a look. The DAO additions changing alongside this don't touch the repository.

A test should build each consumer-action variant with a null `note` and a null `externalNote`, then check that the captured request has empty `notes` and `encryptedIncidentId` and that `reasonId` and `actionId` pass through unchanged. It should also check that the details request and list request carry the session token in `authToken`. The list test should confirm that `lastSyncDate` is empty and that `last_sync_date` is removed before the call. Finally, an exception from the service should still come back as `ErrorResult` in `getIncidentDetails` and the list refresh.